MediaStoreUriLoader relies on an unclear catch-all helper, g_2, to decide whether a Uri is a MediaStore Uri. The name says nothing about what the check does. The wanted outcome is that the check reads as what it is, so the loader's canHandle condition is easy to understand and maintain.

Right now canHandle casts the object to a Uri and returns true only when the SDK level is at least 29 and g_2.M(uri) accepts it. The comment just repeats that name, so it explains nothing. g_2 is an unclear grab-bag that other classes also use for unrelated things, such as a null check in ConnectionTracker and a binary search in the collection classes. That mix makes every call site hard to read. I'm pointing each call site at the helper it actually means, and here that is MediaStoreUtil.isMediaStoreUri from Glide's mediastore package. I'm not adding a local wrapper or renaming inside g_2, because a named utility already says what the check does.

The behaviour has to stay exactly the same. The API 29 gate remains, and so does the order of evaluation, with the SDK check first. The comment gets reworded to use the new name. I still need to confirm that isMediaStoreUri takes the same Uri argument and returns the same result that M did. The other g_2 users are being moved in step with this one, and once this call is moved the g_2 import here can go away. A test should check that canHandle returns false below API 29 and that on 29 or above it follows isMediaStoreUri for both MediaStore Uris and other Uris.